Submitting an empty note from the leave-note screen has no regression test. Refusing it should show the "留言失败" toast, close the loading dialog and keep the screen open. Without a test, a stuck spinner or a silently closing screen could come back unnoticed.

The only change is a new test in CircleUserTest. The existing cases cover sending a letter and replying to it. None presses the submit button on LeaveNoteActivity with nothing typed. This path matters because the activity probably opens its loading dialog before the server answers. If the refusal branch forgets to dismiss it, the user is left staring at a spinner. If that branch reuses the success path, the screen closes as though the note were sent. I still need to check the activity's failure handling to see which of these can happen.

The test logs in, opens the main screen and creates a second user. It builds LeaveNoteActivity with that user's id as the "targetUserId" extra and clicks subBtn with an empty field. It then waits until the latest toast reads "留言失败". After that it asserts that note.dialog is no longer loading and that the activity is not finishing. I use waitFor rather than checking at once because the refusal probably arrives asynchronously. Checking the toast text, not just that some toast appeared, ties the test to the refusal itself.